The hand-written serializer for ZDNotificationShareAccountMeta still takes its list serializer from a `childSerializers` array on the model class. Its sibling serializers are being moved off the same kind of model-held caches. The serializer should stand on its own and depend only on kotlinx.serialization, so it keeps compiling once the model stops carrying that helper. The JSON format should not change: `users` is still a list of strings, and an empty list is still left out unless defaults are encoded. Decoding should always produce a non-null user list.

Right now `childSerializers`, `deserialize` and `serialize` all reach into `ZDNotificationShareAccountMeta.childSerializers[0].value`, and `deserialize` and `serialize` cast it to a strategy for `List<String>`. That ties the serializer to an internal lazily-built array on the model. The related serializers for the notification DTO and the pivot detail are shedding the same dependency, so I'm doing the same here. The element is only ever a list of strings, so I can build that serializer from the builtins (`ListSerializer` over `String.serializer()`) in all three places.

I considered giving this object its own cached field, the way the pivot serializer does. With a single element, though, building the list serializer inline is cheap and easier to read. Sharing one instance between decode and encode matters little for a stateless builtin, though I should still check that nothing compares these instances by identity.

The decoder starts `users` as null and leaves it null when the key is missing. Passing that straight through is fragile, so I pass `users ?: emptyList()` to the `(seen1, users)` constructor. A missing key, and probably an explicit null in the input, then both yield an empty list. I still need to confirm the constructor's parameter type matches, and check what the seen1-based constructor does when bit 0 is clear.

Encoding keeps the existing rule: write the element when `shouldEncodeElementDefault` is true or the list is not equal to an empty list. Tests should cover several cases:
- round-tripping a populated list;
- decoding with the key absent and with it null, both giving an empty list;
- an empty list being omitted by default and written when encodeDefaults is on.